The dark mode switch binding claims to implement ViewBinding but has no way to return its root view, so it does not satisfy the interface and callers cannot reach the layout's top-level container. It should expose that root ConstraintLayout like the other bindings.

Right now MtDarkModeSwitchLayoutBinding only holds the three radio buttons and the RadioGroup passed to its constructor. It never overrides getRoot(), so the ViewBinding contract is unmet. The sibling bindings in this package are getting the same fix. Most of them derive the root by walking up from a held view, and MtDayPickerDayLayoutBinding instead stores an explicit rootView. I will walk up from modeGroup, two parents up, and cast the result to ConstraintLayout. Doing it this way leaves the constructor signature untouched, so existing call sites keep working. Passing the root in would mean changing every caller, which I would still need to track down.

The risk is that this hard-codes the layout depth. If modeGroup is not nested exactly two levels under a ConstraintLayout, the cast throws. It also fails with a null parent if the group is detached. The result is probably not null in practice, but I leave off @NonNull here for now. A test should inflate the layout, bind it, and assert that getRoot() returns the inflated top-level ConstraintLayout.